In ShareListActivity, the three places that request the invite list each store the encoded request body in a local variable called `sr`. The name says nothing about what the variable holds. Other screens use similar unclear names for the same value, such as `jsonStr`, `socend` and `msg`. The local should get a descriptive name that matches the rest of the app. Request content, endpoint, result class and handler code must stay exactly the same.

Each invite-list request builds a JSONObject with username, memkey and page. It passes `jo.toString()` through `Encrypt.encode` into a local named `sr`, then hands that to `OkHttpUtils.Post` with `ShareList.class`, "member/invitelist", the handler and what code 3. The three call sites are copies of one another. `sr` is an opaque name, and the neighbouring screens use their own equally unclear names for the same thing. So a reader has to trace the assignment each time to learn that the argument is the encoded body.

I'm renaming the local to `encodedData` in all three blocks, which is the name the other screens are taking for this same value. Pulling the three duplicated blocks into one helper would also be reasonable. That is a structural change, though, and I'd rather keep this a pure rename so it stays trivially safe. The existing comment about what codes 3 and 1 still reads correctly and stays as it is.

The locals are scoped to their try blocks, so the new name can't collide with anything else. I only have to make sure every use inside each block is renamed, including the `Post` argument. Behaviour doesn't change, so no new test is needed. Compiling and checking that the invite list still loads and pages on pull-up is enough.